The language helper has no way to ask for the device's own system locale, independent of whatever the app has applied. It also has no way to switch the app to a chosen locale and learn whether anything actually changed. Callers need both to apply a user's language choice and to compare it against the system language.

Right now LanguageUtil can build a localized context through createConfigurationContext and can delegate systemLanguage. There is no accessor for the real device locale. Reading Locale.getDefault() or the app context's configuration won't do, because once the app overrides its locale those report the override. Resources.getSystem().configuration.locales[0] gives the device's first system locale regardless of the app.

To apply a locale, I call Locale.setDefault and also update the context's resources configuration. That way strings resolved through that context follow the choice, not just a wrapped context. updateConfiguration is deprecated, so I suppress the warning rather than force every caller onto a wrapped context. The function returns whether the previous default differed, so callers can skip a restart or recreate when nothing changed.

A test should pin down that applying the same locale twice returns false the second time. It should also check that the device locale is unaffected by setAppLocale. Callers elsewhere still need a look to use these.